When the app restarts its content, for example when it falls back to the offline start page, the pages opened before stay behind it. Pressing back then returns to one of those old pages instead of asking whether to close the app. The restarted start page should behave as the first page.

In ActMain, two places check whether map.get("restart") equals "1". In that case they call startContent(new Intent()), and nothing happens to the fragments already on the support fragment manager. The new start page is therefore probably layered on top of the previous stack. onBackPressed then finds earlier entries to return to and never reaches the close question. I could special-case the offline page in the back handling instead, but the real problem is the stale stack, and it applies to every restart. So in both restart branches I begin a transaction on getSupportFragmentManager(), run the existing clearStack helper on it, commit, and only then call startContent. Reusing clearStack keeps this consistent with how the activity already resets its stack elsewhere. I still need to check that the commit ordering relative to the transaction inside startContent leaves the new start page in place.

The test in ActMainTest builds on the existing offline scenario. Once the page showing "Lokalnachrichten (offline)" with its file URL has loaded, it calls act.onBackPressed(). It then asserts that the message of the latest ShadowAlertDialog equals the close_question string, which pins down that the offline start page is the first page on the stack.